Many analytics methods on the feed tracking listener and its DailyZaImpl implementation have names that say nothing about what they record. onUnfavorite logs a comment click, onFavorite logs a share intent, onError logs the favorites page show, setLoading logs the bind-phone result, and sync logs a notification click. Callers in fragments and view models read like lifecycle or error handling when they are really firing tracking events, which makes the code misleading and easy to misuse. Each of these methods should be named after the event it records, with behaviour unchanged and every call site updated.

Right now DailyZaImpl implements FeedActionListener. Each of these methods builds a log entry through ZaConfig.log with either an Event or a PageShow type, then calls record. The bodies are fine. The names are the trouble. onInfoShown records a StoryUnupvoteLog, onInfoDismiss records a StoryCollectLog, and onInfoClick records a StoryUpvoteLog. recordView records a ContentReplyLog, so it is really a comment publish. logout only records SettingsExitClickLog and does not log anyone out. onMessage records a PageUrlLog under PageShow. onRefresh, onStart and onStop record ContentPageShowLog, HomePageClickLog and ContentClickLog. onStoryLongPress records StoryCollectClickLog. trackStory only writes a debug trace for the banner card impression.

The cause is plain naming drift. Someone reading ContentHostFragment.onClickBack sees accountRepo.onStop() and reasonably assumes it is a lifecycle hook. In ContentHostViewModel, shareStory calls onUnfavorite, which is actively wrong-looking. In BindPhoneViewModel, setLoading(true) and setLoading(false) look like UI state flags, and there is even a KDoc in DailyZaImpl explaining that the "loading" flag maps to the first label. That comment only exists to paper over the bad name.

My approach is to rename each method after the log entry it emits, keeping the existing track- prefix convention that trackLoginShow, trackBackClick and trackFavoriteClick already use. That gives trackCommentClick, trackShareClick, trackStoryUpvote/Unupvote/Collect, trackCommentPublish, trackBindPhoneResult, trackLogoutClick, trackPageUrlShow, trackFavoritesPageShow, trackNotificationClick, trackContentPageShow, trackAvatarClick, trackContentBackClick and trackFavoriteStoryClick. For trackStory I'm choosing logBannerCardShow to match the neighbouring logHomeCardShow naming, since it is an impression trace rather than an event.

I'm deliberately not changing bodies or log types. I considered splitting the listener into smaller interfaces, but that would be a bigger, riskier change than the naming problem warrants. The setLoading parameter becomes passed, so BindPhoneResultLog(passed) reads correctly, and the KDoc becomes unnecessary. In the interface, onMessage's message parameter becomes url. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the interface. The implementation already uses id and fakeUrl, and I'll leave those alone.

Every call site has to move in lockstep. That covers the interface, ContentHostViewModel, ContentHostFragment (both places that fire the content page show), StoryListFragment, HomeFragment, BaseEpicFragment and BindPhoneViewModel. There are probably other callers, such as notification or settings code for trackNotificationClick and trackLogoutClick. I still need to search for the old names across the project. Because these are interface methods, the compiler will flag any stale call, which makes the rename fairly safe. Method references like accountRepo::logFavoritesCardShow are untouched, but I should check that none point at the renamed methods.

Tests should pin down that each renamed method still emits the same log entry with the same type. trackPageUrlShow, trackFavoritesPageShow and trackContentPageShow should stay PageShow while the others stay Event. trackBindPhoneResult(true) and trackBindPhoneResult(false) must pass the flag through unchanged. A mock-based check on the view models would confirm that toggleFavorite reports the collect before the permission check, and that the like toggle chooses upvote or unupvote based on the new state.